The helper classes that the camera screen passes as listeners have names that say nothing about their purpose. There are "EmptyAnimListenerOne/Two" for the two cover animations and "BitmapListenerTwo" for the second capture mode. The positive "Rate" button of the rating dialog is wired to something called "ResetListener", even though that class records the answer, closes the screen and opens the store page. Each listener should be named for what it handles, so that the wiring in the camera screen reads correctly and is easy to maintain.

The camera screen passes four listeners whose names mislead. When the covers show, Techniques.Landing plays on coverTop with one do-nothing adapter and Techniques.Pulse plays on coverBottom with another. Those adapters differ only by the suffixes "One" and "Two". In onPictureTaken, captureMode 0 uses CameraScreenBitmapListener, and any other mode passes true to UriBitmapTask with CameraScreenBitmapListenerTwo. The rate dialog's "Rate" button uses CameraScreenResetListener, whose own doc says it records that the prompt was answered, closes the screen and opens the store page. Nothing there resets anything.

I will rename rather than restructure, because behaviour is fine. The new names are CameraScreenShowTopListener and CameraScreenShowBottomListener for the cover animations, CameraScreenSquareBitmapListener for the non-zero capture mode, and CameraScreenRateListener for the positive button. The old "One" class becomes the bottom listener and the old "Two" class becomes the top one. Their bodies do nothing, so it makes no difference which old class each name lands on. I also update the doc comments of the two animation listeners and the square bitmap listener to match their new names. I won't collapse the two empty animation adapters into one shared class. Keeping a separate class per cover leaves room to add top- or bottom-specific handling later.

Each renamed class moves to a file with a matching name, and its constructor is renamed with it. I still need to search the project for any other references to the old names, since a missed one would break the build. Nothing runtime changes. A quick check should confirm that both capture modes still update the gallery thumbnail, that "Later" still goes to CameraScreenExitListener, and that "Rate" still leads to the store page.